The product cache DAO's method names do not say what the methods do. countAsync actually emits the cached product lists, observeByIds marks favorites as synced, and loadProducts returns the products with unsynced colours. This makes callers such as the collection repository hard to read and easy to misuse. Callers need clearly named operations for counting, observing, paging, marking synced and replacing cached products. Stored data and existing implementations must behave exactly as before.

Renaming the existing methods would touch every implementation and every caller at once. Instead I add default methods on ProductCacheDao that delegate to the current ones, so implementations stay as they are and callers like ProductCollectionRepository.getFavoriteStore can switch one by one. observeProductCaches wraps countAsync with an unchecked cast to List<ProductCache>. Since countAsync's declared element type is looser, I need to confirm that every implementation really emits ProductCache lists. getProductPage must pass limit before offset to loadPage, because the implementations take the limit first.

replaceProducts only saves merged. It relies on saveProducts matching stored entries by productId, so the entries of current that come again are overwritten. I still need to check how that matching works in the implementations.

Tests should pin that:
- each alias forwards its arguments to the underlying method unchanged;
- getProductPage keeps the argument order;
- observeProductCaches emits whatever countAsync emits;
- replaceProducts leaves overlapping productIds holding the merged values.